In DeviceDetailsViewModel, the report-series parsing code uses misleading local names. The raw body string is called `jsonObject`, and the deserialized ReportSeriesBuilderNwMeta is called `gson`. Rename these locals so readers can tell what each holds, with no change in behaviour.

Right now the code reads the response body once into a String named `jsonObject`. It wraps that String in a real JSONObject called `reportSeriesResponse`. Then it deserializes that JSONObject into a ReportSeriesBuilderNwMeta held in a variable named `gson`. Both names are wrong about what they hold. `jsonObject` is plain text, and `gson` is the parsed metadata, not a Gson instance. That makes `gson.reports_data.value` read as if it were calling into the library. I'll rename the string to `responseBody` and the metadata to `reportSeriesMeta`, and update the two places that use it, `series` and `categories`.

This is a pure rename inside one function, so the parse order, the single `string()` read and the `!!` on the body all stay as they are. The existing comments about one-time consumption and an uncaught JSONObject exception still hold. Since these are locals, nothing outside needs updating, though I'll check that no shadowing or nearby `gson` reference breaks. Existing tests over the series and category output should pass unchanged.